The text label composable is written against Compose runtime and UI types, and methods on them, that the rest of this codebase does not use. Its neighbours, such as the delivery, preference and gift-toys composables, are being brought onto the project's own equivalents. Left as it is, this class no longer fits the callers and helpers it talks to, so it probably will not build alongside them. Please bring it in line with the surrounding code without changing behaviour. Mode 0 must keep the style's colour, any other mode must use the theme's secondary text colour, and the optional test tag must still apply.

Right now TextLabelContent implements Function2 and stores a TextStyle. Its invoke casts the first argument to Composer and then to ComposerImpl. It starts from Modifier.Companion and calls shouldExecute(z, forceFlag) to decide whether to draw. If that check fails it calls skipToGroupEnd. Both switch branches work the same way: z is true unless the low two bits of the changed mask equal 2, forceFlag is bit 0, and a non-null testTag is attached with ColorUtils2.withTag. The default branch also picks the secondary text colour before calling TextBuilders3.text.

The trouble is that the surrounding code has moved to a different vocabulary. In the other composables the tracker parameter is a ChangeTracker. It is cast to androidx.compose.runtime.a, the empty modifier is EmptyModifier.instance, modifiers are CombinableContext, the provider key is a ModifierType, and the checks are p, e and x0. This class still speaks the old names, and ComposerInternals.providerKey, ColorUtils2.withTag and TextBuilders3.text are shared with those files. So the mismatch is probably a build problem and not only a matter of style. I'll change the interface to BiValueConsumer, the style field and constructor parameter to TextStyle2, and the local casts and types to match. The explicit androidx imports go away.

The one place where I need care is the argument order. shouldExecute took the "should recompose" boolean first and the force flag second. The other files call x0 with the force bit first, as in x0(dirty & 1, (dirty & 3) != 2). The comment in DeliveryOptionRow confirms that the second argument is the boolean. So here it has to become x0(forceFlag, z) in both branches. If I swap only the method name and keep the old order, the call may still type-check if x0 widens or accepts mixed types, and that would quietly invert the skip logic. skipToGroupEnd maps to A0, which is what the neighbours appear to use for the skip path. That is probably right, but it still needs a look at the runtime class.

I considered keeping Function2 and only retyping the locals. But callers elsewhere probably pass this lambda where a BiValueConsumer is expected. Half-converting would leave the class as the odd one out, so I'll convert it fully. Nothing else in the body should change. The text call keeps the same positional arguments, flag masks 24960/110588 and 24960/110584, maxLines of 1, and the same overflow and colour choices. Anyone who constructs TextLabelContent directly will now have to pass a TextStyle2, so call sites need checking.

A test should pin down the skip behaviour. With a changed mask whose low bits are 2 and bit 0 clear, nothing is emitted and the skip path runs. With bit 0 set, or low bits other than 2, the text is drawn. It should check that mode 0 draws with colour 0L, meaning the style decides, and that other modes use the theme's secondary colour. It should also check that the test tag appears only when testTag is non-null.